When another SDK installs its own default uncaught exception handler after our crash guard, and that handler forwards to the guard, the guard re-tops itself on the next activity start. From then on, a crash bounces between the guard and the SDK's handler. The callback runs repeatedly instead of once, and the handling may never finish. Each crash should reach our callback exactly once and still end up in the platform's original handler.

Right now `ensureAtTop` overwrites `previous` with whatever is the current default handler every time the guard is not on top. `uncaughtException` calls the callback and, if it returns true, hands off to `previous`. Suppose a later SDK's handler chains back to `CrashHandlerGuard.uncaughtException`, and the guard is then re-topped. Now `previous` points at that SDK handler, and the SDK handler points back at us. The chain has no end, and the callback fires again on every pass.

I won't try to detect the cycle by comparing handlers, because the SDK's lambda is opaque. Instead I'll mark the current thread with a ThreadLocal while we delegate to `previous`. If we are re-entered on that thread, we skip the callback and go straight to the handler that was in place the first time `ensureAtTop` ran. I record that handler once, behind an `installed` flag, so later re-topping can't change it. The ThreadLocal mark is cleared in a finally block so a later crash on the same thread still gets full handling. The swallow path stays as it is. A test should install such a forwarding handler, re-top the guard, raise one exception, and assert the callback ran exactly once. It should also restore the default handler afterwards.